The admin driver feature's Koin module no longer builds. Its imports for the fleeted driver repository and local data source refer to types that the rest of the admin driver code no longer uses under those names. The configured keep-up-to-date timeout also no longer matches the parameter type the repository takes. The module needs to compile and wire the same bindings again, so the admin driver screens can start.

Right now `adminDriverModule` imports `FleetedDriverRepository`, `DefaultFleetedDriverLocalDataSource` and `FleetedDriverLocalDataSource` from packages that no longer line up with the interactors around it. Those interactors now pull `DriverRepository` and `FleetedDriverRepository` from `app.fleet.state.FleetAlertsDataSource` under aliases. The single binding builds `DefaultFleetedDriverRepository` with the raw `Int` from `getInteger(R.integer.fleeted_live_keep_up_to_date_timeout_ms)`. That probably fails now because the constructor takes a `Long`.

I'll point the repository import at the same type the interactors use, point the two local data source imports at types in `app.fleet.driver`, and keep the existing names as aliases, so the module body and its `single<FleetedDriverRepository>` binding stay as they are. Renaming every use site would be a larger edit for no gain. It is unclear why the local data source aliases map to `FleetedDriverRepository` and `DriverRepository`, so I still need to check which interface each binding should provide. For the timeout I'll widen with `.toLong()` in place rather than change the resource. Widening an `Int` loses nothing. The comment still holds: the value is in milliseconds and is fixed when the singleton is first built. A Koin module check should confirm the graph resolves. A test should also confirm the repository gets exactly the resource value as a `Long`.